Builders report problems by calling `builderCall.addMessage` with a bare number as the severity, such as 1 or 2. Anyone reading the code has to remember which number means an error and which means a warning. This shows up across many builders, including the Excel import, file chooser, EJB, JSP proxy page, cache control and action list builders. It makes it easy to pass the wrong level by mistake and hard to review. Every such call should state its severity by a readable name. The severity each message is reported with should stay exactly as it is today.

In `ExcelImportBuilder`, every problem is reported by calling `builderCall.addMessage(1, ...)`. These problems include:
- a missing sample file,
- an unspecified or unknown sheet,
- an unspecified or missing range,
- an empty selection,
- a selection that holds only the header row,
- a schema that was not generated,
- any exception caught around the whole build.

Many return right after adding the message. The caught exception is turned into a message so generation keeps going, and anything already added to the webApp stays. None of that flow needs to change. Only the first argument does, because the literal 1 says nothing about what it means.

From the other builders, 1 is clearly the error level and 2 the warning level. `FileChooserBuilder` uses 1 for a bad starting directory, a non-numeric depth and a filter class that cannot be instantiated. It uses 2 for invalid image files, which are cosmetic. So I will refer to the levels through named constants on `BuilderCall`, `SEVERITY_ERROR` and `SEVERITY_WARNING`. I need to confirm whether they already exist. If I have to introduce them, their values must stay 1 and 2 exactly, so the message console and anything else that reads the severity behaves the same.

I considered keeping the literals and adding a comment next to each call. That does not stop the next builder author from typing the wrong digit. An enum would be stronger, but `addMessage` takes an int today and many callers depend on that. Changing the parameter type would spread much further than this cleanup needs to. Named int constants keep the signature and make each call self-describing.

Every call in `ExcelImportBuilder` uses 1, so each becomes `SEVERITY_ERROR`. None of these messages is a warning, and I am not reclassifying anything here. That would be a behaviour change and belongs in its own decision. The same mechanical swap applies to:
- `FileChooserBuilder`, keeping its mix of errors and warnings;
- `EJBBuilder`;
- `JSPProxyPageBuilder`, for the missing file, the IO failure and the parser failure;
- `CacheControlBuilder`;
- `ActionListBuilder`, at every call site.

`CacheControlBuilder` keeps its invalid-timeout message as an error, even though it then falls back to the 300-second default. `ActionListBuilder` reports unknown assignments, actions and empty arguments the same way. I should search the rest of the project for any other `addMessage` call with a numeric first argument, so no stray literals remain. I should also check whether any other severity values, such as 0 or 3, are in use and need names of their own.

The messages, their formatting with `MessageFormat` or `StringUtil.printf`, and the early returns stay untouched. The only risk is a mismatch between a constant's value and the old literal, so that is what has to be verified.

A test should pin `BuilderCall.SEVERITY_ERROR` to 1 and `SEVERITY_WARNING` to 2. It should also run a builder through one error path and check the recorded severity. For `ExcelImportBuilder`, a case with no sheet specified should record the error level. For `FileChooserBuilder`, an invalid image input should record the warning level and not the error level. Together these confirm that existing severities come through unchanged.